On the episode page, when the content inside the pager fails to load, the failure does not surface the way the page-level one does. The wanted behaviour is that a failure of the body hides the body behind the error display. Its snackbar should offer a retry action that leads the user on, to sign-in when unauthorized, instead of leaving a dead screen. Page-level failures must keep working as before.

Today UiStateHandler treats every observed state the same way. It clears any shown error layouts from the binding's root. On a UiResult.Failure it calls fragment.showError with the root, binding.productViewPager as the view to cover, the default dialog navigation, and no action. All of this runs only when getBinding() is non-null. The handler already carries a kind, so it can be reused for a second observer: the state the body sees. That state needs different treatment. The body is the parent of contentBinding's root, not the whole pager, and it needs an action.

I add a branch for kind 5 and leave kind 0 untouched. On a Failure it hides the body's container and passes an ActionDescriptor labelled with R.string.retry. The descriptor wraps ProductEffectsAction with action 0 on the fragment's view model, which probably routes an unauthorized error to sign-in. It returns early so it never clears errors, because clearing is the page observer's job. A non-failure under kind 5 deliberately does nothing. I still need to check that the kind 5 observer is registered where the fragment wires its observers. A test should pin down three things: a kind 5 failure shows the error over the content's parent with the retry action, kind 0 behaviour is unchanged, and nothing happens without a binding.